In the request task classes, the parameter names in the BaseTask callbacks are misleading. The third argument of onPost and handleResponse is called requestId, the input of parser is called data, and the constructor flag is called isRequest. None of these names say what the values really are. Rename them so readers and subclass authors can tell what each argument carries.

In TabTypeRequestTask, onPost casts the response to Data<TabTypeRespBody> and forwards it to handleResponse along with a String named requestId. The sibling tasks follow the same pattern. The string is probably the failure message from the request rather than an identifier, so I'll call it error. parser gets the raw response text and passes it to parseResponse, so I'll call its input response. This file has no constructor in the part I'm touching, but in the sibling tasks the boolean passed to super(context, loadingLayout, ...) controls the loading dialog, so there it becomes showDialog. I still need to check BaseTask to confirm what that flag and the string actually are.

The change is purely a rename of parameters. Java overriding ignores parameter names, so the signatures and behaviour stay the same. Subclasses that override handleResponse with the old names still compile, but they should be updated for consistency. The rename has to cover every task class so the naming matches everywhere. No test is needed beyond confirming that the build compiles.